The donation flow test in the hometown-tax (FenviFen) screens only checks the happy path loosely. It presses the plus button once and never checks that the minus button takes a set back or that the total purchase amount follows both. It also skips the agreement on the limitation notes: the test calls the submit button's click directly, so it would pass even if the button were wrongly enabled before the notes are ticked as read. I want the test to drive these controls the way a user would, and to pin down both the set counting and the agreement gate.

Right now the flow test finds the first set row, checks that `fab_confirm` starts disabled, calls `performClick()` on `btn_plus`, and waits for confirm to turn on. It then asserts a count of "1", a total of "1,000", and a return-gift text containing "300". Later it calls `performClick()` on the limitation fragment's `submitFab` and waits for the donor info form. The trouble with `performClick()` is that it fires the listener whatever the view's state is, so a disabled button still "works" in the test. That means the agreement checkbox on the limitation page is never exercised. The test cannot tell whether the submit button is gated at all.

The other FenviFen tests are moving to a shared `tap()` helper from `jp.elrirel.wallet`. I'll import it here and use it for the plus, minus, checkbox and submit presses. Probably it goes through the normal touch or enabled path, which is the point. I'll leave the existing awaits and the donor form lookup as they are.

For the set counting, I'll tap plus a second time and assert that `total_purchase_amount` reads "2,000". Then I'll tap `btn_minus` once. The existing assertions of "1" and "1,000" now check that minus actually subtracts, not just that one plus happened. The total may update a frame late. If the "2,000" check turns out flaky I'd wrap it in `awaitMain`, but the existing checks read it directly right after the confirm await, so a direct read should hold. For the limitation page, I'll first assert that `submitFab.isEnabled` is false. Then I'll tap `checkAgree`, and only then tap submit and wait for `FenviFenDonorInfoInputFragment` with a non-null `isModifyMode`. If the app code doesn't gate submit on the checkbox, this test should fail there, and that gap belongs in the screen, not the test. Nothing else in this test needs to change.